Stopping a device query does not fully end it. After stopQuery() is called, a reply that is still on its way can arrive and still reach the caller, as a result, a failure or a retry of a 254 error. Callers that have moved on then get stale callbacks. Device filtering by address prefix is also too loose: a prefix such as "192.168.1" also accepts devices on "192.168.10.x". A stopped query should stay silent until query() is called again. Only devices truly inside the given prefix should be reported.

Today stopQuery() only removes pending WHAT_QUERY messages from mHandler. That stops a scheduled resend, but doQuery may already have a request in flight. When its reply comes, onPostExecute calls onQueryResult or the failure path, and onError may even schedule another 254 retry unless isFinish() says otherwise. Nothing records that the caller asked to stop. stopQuery() is also called from inside the class: the handler's WHAT_QUERY case uses it to clear other pending retries before resending, and onPostExecute uses it before acting on a reply.

I want a stopped state that query() clears and stopQuery() sets. onPostExecute and onError check it and return early. Because stopQuery() would now set that state, the two internal callers can no longer use it. Otherwise every resend and every reply would stop the query it belongs to. They only need to clear the queue, so they call removeMessages(WHAT_QUERY) directly. The state is probably touched from more than one thread, since onError comes from the network side and onPostExecute from the UI thread, so I make it volatile. I reset it in query() next to mTryCount so that each new query starts live.

The prefix bug comes from localIp.indexOf(ip) == 0, which is a plain string-prefix test and does not respect the octet boundary. Matching against ip plus "." makes the prefix end at a full octet. This probably assumes ip is passed without a trailing dot, and I should check what callers pass. The empty-localIp check stays as it is.

Tests should pin down four things. After stopQuery(), a reply or a 254 error produces no callback and no resend. A later query() works normally again. A device at 192.168.10.x is dropped for prefix 192.168.1, while 192.168.1.x is kept. The elsewhere-changed CheckOnline.exitCheck now takes a listener, and its callers need updating too.